When Anna deletes a message she received in a chat, it should be removed for her and stay removed. A deleted received message must be gone from her chat history, and must not come back when she opens the chat again, even after new messages have arrived. The sender must still have the message in his own history. Deleting one's own message already works and already informs the other side. The message-actions test should cover this second case too, so a regression in received-message deletion gets caught.

The long-press test for message actions has Ben start a chat with Anna and say "Hi Anna". Anna opens the chat from the chat list and sends "Hello Ben". Then, through the popup, she reacts, copies, reads details, tags and deletes. The only delete it checks is of her own message: "Hello Ben" leaves the layout and Ben gets a notice for 101. Nothing checks what happens when Anna deletes a message Ben wrote. That case is different because the message is not hers. It should drop out of her view of the chat only, not out of the conversation as a whole. I expect the fix needs app or server-side work elsewhere; which parts exactly still needs a look. Here I want the test to pin down the behaviour.

To check the result I need two things the test currently throws away: the chat id from ben.chatWith and the Intent the chat list starts. I'll keep both in locals. The chat id lets me query history on both sides. The Intent lets me build a fresh QChatDetailsActivity, which is a real reopen and not a check against the activity that performed the delete. An emptied adapter in that activity would prove nothing about persistence.

After "Hello Ben" is deleted, the first row should probably be Ben's "Hi Anna". I long-press it, tap the delete action and confirm with the positive button of the latest AlertDialog, the same way as the own-message delete. I create a second OtherUser for anna with her credentials and wait until her history for the chat no longer contains "Hi Anna". That is the server-side fact. Then Ben says "Still there?". This gives the reopened chat something new to wait for, so I know loading has finished before I assert that "Hi Anna" is missing. Without it, a missing message could just mean the list hasn't loaded yet.

The test should pin down four things. The delete is reflected in Anna's history. After the reopen, the new message shows and the deleted one does not. Ben's history still holds "Hi Anna", so the delete applies to Anna's side only. I'll also update the class comment to say that deletion covers both own and received messages. One weak point is relying on getChildAt(0) being the received message. It holds only if the own-message delete has really finished, and the preceding within call and the assertFalse on "Hello Ben" should ensure that.